Login flows call the bare Logger.log writer directly, so their lines carry no sign of how important they are, and each caller builds its own text. These calls, starting with the MAuth login's cancel and result messages, should go through level-named logging calls with consistent formatting.

In MAuthLoginActivity the cancel path logs "quit", and the sendAuth listener logs "onResult " concatenated with resp, both through Logger.log. Logger.log is the low-level writer that the other message entry points use. Calling it directly hides whether a line is routine tracing. The same problem appears in the Weibo, QQ, user-center and guest-recovery code, and those callers are being moved too. Any Logger.log callers that remain elsewhere still need a look.

For "quit", Logger.d is enough. For the result I want the response passed as a value and not glued into the string, so I use a varargs debug helper on Logger. With no arguments it logs only the message. With arguments it appends a space and Arrays.toString of them. I pass an explicit Object[] holding resp, so the array is taken as the argument list itself. The text therefore changes from "onResult x" to "onResult [x]", and a null resp prints "[null]" without throwing. A test should fix both forms: the bare message when there are no arguments, and the bracketed suffix when there are.